The points card pager builds its cover transformation from `c.b.a.q.j.d.e_2`, a class whose name is unclear and says nothing about what it does. Readers can't tell that this is a center crop. It should use the readable Glide center-crop type, matching the other points adapters, so the code is understandable and maintainable.

Right now `TradePointsPagerAdapter` passes `new c.b.a.q.j.d.e_2(context)` into `AppUtils.loadImage` alongside a `RoundedCornersTransformation` with the TOP corner type. The call also passes `CROP_TYPE.CENTER_CROP`, so the intent is plainly a center crop before rounding the top corners. The opaque class name hides that. I'm replacing it with Glide's `CenterCrop`, constructed with the same `context`, and importing `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The order of transformations and all other arguments stay as they are.

The experiences and exclusive-trade adapters in the same package get the identical swap, so all three cards stay consistent. I still need to check that `loadImage`'s parameter types accept Glide's `CenterCrop` and that a context constructor exists in the Glide version in use. A quick check that the pager covers still render cropped with rounded top corners would confirm nothing visual changed.